There is no single way to look up every technician by name: an id-to-name table of all the help desk's technicians. Callers such as admin audit history need one to turn stored technician ids into readable names. Technicians whose names cannot be resolved should be left out.

ServiceDeskUtil can already tell whether a user is a technician, by checking for a PortalTechnicians row. It also has getUserName for a single id. Nothing returns the whole set as id to name. Other utilities expose id-to-name tables as a Hashtable, such as WorkOrderUtil's subCategoryDefinition and itemDefinition. I'll follow that shape so callers rendering audited values can treat this table like those. This table will be built from all rows of PortalTechnicians, not from a definition table's name column.

I'll read every PortalTechnicians row through DataAccess.get with no criteria and take each USERID. I'll resolve the name through the existing getUserName instead of adding a join, so the naming rule stays in one place. Hashtable rejects null values, so I skip ids whose name comes back null. Otherwise put would throw. A test should cover a technician with no resolvable name being absent from the table, and check that keys are Long ids.